The adapter that binds the test-paper list no longer compiles: the Glide call chain that loads each item's photo with a shared error and placeholder drawable is rejected at the assignments to RequestBuilder. The build should succeed again with image loading unchanged.

In the normal-row branch of onBindViewHolder I build a Glide request from datas.get(position).photoUrl, call dontAnimate() and error(...), store the result in a raw RequestBuilder, then call placeholder(...) on that and load into the holder's img. Both steps use img_default_load_course, so a failed load looks like one still pending. The cause is probably that these option methods are declared with a generic self-type. Through a raw RequestBuilder that type erases to the base options class, so assigning the result back to RequestBuilder does not type-check.

The smallest fix is to cast each result explicitly to RequestBuilder. Moving to a parameterized RequestBuilder, such as one typed for Drawable, would also work, but it would need the transcode type pinned down across this chain. I would rather only unblock the build. The calls, their order and the drawables stay as they are. SystemMessageActivity has a related problem: findViewById is passed straight into popupWindow.showAtLocation, probably ambiguous across its overloads, so I cast it to View there. The real check is that the project compiles and list rows still show the placeholder, then the photo or the same default image.